The post editor's visibility chips and the settings screen's default-visibility chips each hard-code their own list of values and labels ("public"/"公开", "private"/"仅自己"). Adding or renaming an option means editing both places, and they can drift apart. Both screens should draw from one shared definition.

Right now PostEditorScreen builds its visibility row from an inline listOf("public" to "公开", "private" to "仅自己"). SettingsScreen does the same for the default-visibility row, with an identical literal. The stored values have to match: the default saved through AppPreferences.setDefaultVisibility is probably used to seed the editor's visibility, so a mismatch would leave no chip selected. I'll hoist the pairs into one public top-level val, VISIBILITIES, next to DOC_TYPES in the post editor file, since the editor owns the concept. Settings will import it from com.valvivo.feature.posteditor.

Putting it in datastore or a shared module would also work. But settings already depends on other feature packages, and a single list doesn't justify a new file. I'm not changing the order, values or labels, so the chips render as before. A test could check that VISIBILITIES holds exactly "public" and "private" with those labels.